The secret media viewer keeps its playback state and views in fields named with single letters or unclear short forms: b0, F, I, J, x and e. Tests and the player callback wrapper read and set these fields, so every assertion, such as assertTrue(viewer.I) or viewer.J = true, is hard to understand without tracing the code. I want descriptive field names that say what each field means: first frame shown, was playing, played to end, close on end, the aspect view, the container. Behaviour must stay exactly the same.

SecretMediaViewer holds its state in public fields. b0 guards the one-time invalidate in onRenderedFirstFrame. F tracks whether playback was running. I is set when playback ends in state 4. J decides whether that end calls close() or seeks to 0 and restarts. x is the AspectRatioFrameLayout that openVideo creates invisible and that is made visible in state 3. e is the FrameLayout container that the close path removes from its parent. The callback wrapper carries comments explaining these meanings, which shows the names themselves say nothing. I rename them to firstFrameRendered, wasPlaying, playedToEnd, closeOnEnd, aspectView and containerView. The meanings come from how the code already uses each field.

This is a rename only, so every reader and writer has to move together. That covers the viewer's declarations, openVideo, and the close path. It also covers the wrapper's onRenderedFirstFrame, the state-change handler and onVideoSizeChanged, plus the wrapper's comments and the viewer's class doc, which names x. I leave p1, h1 and retriesLeft alone because I can't yet give p1 or h1 a confident meaning. Other code may reach these fields, since they are public, so I still need to search the project for any remaining uses of the old names.

The wrapper test should keep the same scenario with the new names. It checks that the aspect view becomes visible once playing. It checks that playedToEnd is set after the error-triggered replay. It checks that the 1920x1080 video measures to 563 tall at width 1000, and that firstFrameRendered is true after info event 3. Finally, with closeOnEnd set, the viewer closes, the container is detached and the keep-screen-on flag is cleared.